The score overlay uses the bare number 0x3f in two places to mean "draw every score line." Readers have to trust a comment to know what it covers, and it silently goes stale if a line is added or a bit changes. The overlay should name the lines it draws.

Right now two branches of the state switch set draw_items to 0x3f. One is in the fade path, when the strings are kept. The other is in STATE_HOLD. Only one of them carries a comment saying 0x3f is all six DRAW_ flags. The value works as long as the six DRAW_ constants happen to take exactly the low six bits. Nothing at these sites enforces that, though, and a seventh flag or a renumbering would leave these sites wrong with no warning. I'll replace both literals with the OR of DRAW_ADD, DRAW_WON, DRAW_HEALTH, DRAW_MONEY, DRAW_PERFECT and DRAW_TOTAL, and drop the comment, since the expression now says what it means.

I could pull the OR into a single named mask. That would not add much over spelling it out twice, so I keep it inline. I still need to check that these six are the complete set of DRAW_ constants and that each is a distinct single bit, so the combined value really equals 0x3f. If that holds, behaviour is unchanged. A test could pin down that the combined value equals 0x3f and that every line draws in the hold state.